When a delivery detail line is split, the order-detail row is currently only updated or left alone. If no matching detail row exists yet for the split, the split's product, quantity, discount, free-of-charge and price data is never written. The split should always persist a complete order-detail record.

Right now the split routine in this adapter reads the split's fields from shrPrfSplit under the current key: order id, line number, service station, product code, quantity, the three discounts and their types, the FOC flag and the unit price. Only `updateOrderDetailOrNot(newIdSV, getOrdtOrdrId, getOrdtLineNum, newIdNoSV)` reaches the database. That call passes only identifiers, so when no matching order-detail row exists, none of the values already read are stored. I'll switch to `mDBorderDetail.insertOrUpdateOrderDetail`. I pass 0 as the first argument, probably meaning "no existing row id", and then every field I have already read except the odrt group and type, with `newId` and `newIdNoSV` at the end. `newIdSV` is no longer passed here.

The other delivery-detail adapters share this routine and need the same call, with the same argument order. A test should split a line with no existing detail row and check that a row appears with the right product, quantity, discounts and price. It should also split a line that already has a row and check that the row is updated and not duplicated. Whether the helper decides between insert and update by the 0 id or by order id and line number still needs a look in the DB class.